The UI tests for the AI screens, including the home fragment's recommendations, the speech search and the knowledge-graph link, trigger actions by calling performClick() on views directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen, covered, or sized to nothing. The tests should act the way a user's finger does, so that a broken or unreachable control makes them fail instead of passing unnoticed.

Right now every tap in this test class goes through performClick(). The tests tap the first recommended item in rv_recommend, the iv_speech_mic button, and tv_knowledge_graph inside the second row of rv_conversation. performClick() calls the OnClickListener no matter what state the view is in. So these tests prove that a listener is wired up, not that the control can be used. A layout regression that hides the mic, puts zero height on a row, or covers the link would still pass.

I want one shared way to tap, probably a static helper next to settle() and texts() in MicroCourseActivityTest, since these tests already use those utilities. My guess is that it should check the view is shown and has a size, then send a real touch down and up at its centre through the normal dispatch path, so that touch listeners, enabled state and clickable state all count. Putting it in one place means the sibling tests for search, detail, collect and discussion can all switch to it the same way. Tab changes can get a matching helper that taps the tab instead of calling setCurrentItem on the ViewPager.

There is an edge case with RecyclerView rows. findViewHolderForAdapterPosition only returns holders that are laid out, and a real tap needs the row on screen. Tests that target a later position have to scroll and settle first. The assertions after each tap stay as they are: the started activity's class, the micro_course extra's id, the recognized query, and the knowledge-graph page. What the tests should now pin down is that each of these controls can actually be reached by a touch.